The account edit presenter, like several other views and presenters, goes through a mix of project-local scheduler wrappers and a local string helper. The package and method names differ from file to file. We want threading and empty-string checks to use the standard RxJava/RxAndroid schedulers and Android's own text utilities, so behaviour is consistent and the ad-hoc wrappers can go away.

Right now AccountEditPresenter imports MainThreadScheduler from an androidscheduler package and IoScheduler from a scheduler package. The avatar upload chain calls IoScheduler.io() for subscribeOn and MainThreadScheduler.mainThread() for observeOn. onAccountRequest checks the head URL with StringUtil.isEmpty, even though TextUtils is already imported. Other files reference same-named wrappers under different packages, such as mainthread, background, app.io and app.schedulers, and some call get() rather than io() or mainThread(). That inconsistency is the real problem. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly rather than unify the wrappers, because the wrappers add nothing over the library calls.

Here I replace StringUtil.isEmpty with TextUtils.isEmpty and drop the util.StringUtil import. I should confirm StringUtil.isEmpty treats null the same way TextUtils does. If it also trims whitespace, blank URLs would now be treated differently. The upload still subscribes on the io scheduler and observes on the main thread, so the observer can keep touching the view. A test should check that an empty or https head URL posts directly, while a local path triggers an upload.